When someone picks Spanish in the language settings, the texts change right away, but the choice is lost once the app's process is restarted: the next launch shows the device's language again. A stored language choice should apply at every start. Also, installing an app that the virus database lists, and that the user has not ignored, should bring up the uninstall offer, and today it does not.

Right now the language listener saves the code under KEY_LANGUAGE and switches the locale, but only for the process it runs in. MyApplication.onCreate never reads the preference, so a fresh process comes up in the device's language. The listener's inline locale code is moving into a static applyLanguage(Context, String) that the listener and the application can share, so in onCreate I read the stored string early, right after the context is set up and before the SDK inits, and apply it when it isn't null. A missing preference should leave the device language alone. I don't want to copy the Configuration code into the application class, because the two copies would drift. The test should pick Spanish, check that the restarted main screen shows "Inicio", then reset to English, run onCreate again, and expect a later screen titled "Ajustes".

The install check goes in the same startup. The new InstallBroadcast.register goes after StartupHelper.start, and it registers the receiver on the application context so that it lives for the whole life of the process. Each receiver checks viruses.db and the ignore list before it opens UninstallActivity.